Many widget tests repeat the same five-step setup: clear the workspace screens, insert an empty first screen, place a widget, idle the looper, then search for the widget's view. The copies vary in how they idle and where they search. I want one shared way to do this.

Right now, editAddsTheChosenChildToThePlacedComposeWidget does its own setup. It calls removeAllWorkspaceScreens, then insertNewWorkspaceScreen(0), then TestApps.placeWidget with COMPOSE, then TestApps.idle(), and finally TestApps.find over the whole workspace. The same sequence appears in the Rahmen, Flip, FreeStyle, weather clock, switch, notify and parallax tests. It has already drifted. Some copies idle with ShadowLooper.idleMainLooper() and search getScreenWithId(0). Others use TestApps.idle() and search the entire workspace. A change to how placement works would have to be repeated in every copy.

I'll put the sequence in a TestApps helper that takes the launcher and the widget host type and returns the container to search, probably the first page. Each test then becomes a single find call. I have to decide on one idle method and one search root inside the helper. Then I'll check that the tests which searched the whole workspace still find their widget. ShadowLooper imports that are no longer used go away. The behaviour each test checks after placement does not change.